The login listeners, BackgroundLogOnListener among them, type their error callback as `p_2` from `k.l0.d`, an unclear name that says nothing about what the callback is. Callers and readers should see the standard Kotlin two-argument function type for it, so the code reads plainly and matches the other callbacks.

BackgroundLogOnListener keeps two callbacks. The success callback is already typed as kotlin's Function0, but the error callback is a `p_2` imported from `k.l0.d`. The listener stores it in a field, takes it in its constructor, and copies it into a local in onResponse before deciding between success and failure. Nothing in this class needs anything more specific than a two-argument function. Probably `p_2` is just that, under a name nobody can read.

I'm retyping the field, the constructor parameter and the local as Function2 and importing kotlin.jvm.functions.Function2, which sits two lines above the existing Function0 import. I'm not wrapping or adapting the old type, because that would leave the unclear name in the API. The same swap has to happen together across the sibling listeners: ManualLogOnListener, LoginCheckListener, AuthCheckErrorListener, InitialLogOnErrorListener and BackgroundLogOnErrorListener. The callers that construct these listeners, probably in LoginRepository, still need a look to confirm they pass a Function2. A compile of the login package, plus a test that hands in a Function2 and checks that it is invoked on a failed background log on, should pin this down.